The application class holds its event logger in a field called `webClient`, but that field is a `FileLogger` that writes events to a file and makes no web requests. The misleading name confuses anyone reading `logEvent` or `flushLog`. Give the field a name that says what it holds, with no change in behavior.

Today the private field `webClient` is typed `FileLogger`. It is assigned once during startup from `FileLogger.create("avius", 6)`, and it is read only by the static helpers `logEvent(int size, String tag)` and `flushLog()`, which call `log` and `flush` on it through `instance`. The name probably survives from an earlier design and now implies network work that never happens. That is a real hazard for maintainers: someone hunting a network issue could waste time here, or add HTTP calls through the wrong object.

The fix is a plain rename to `fileLogger` at the declaration, the assignment and both call sites. It is private, so no code outside this class can reference it, though I still want a quick search for reflection or string uses. I am leaving the public static method names alone so callers stay untouched. Nothing changes at runtime, so compiling is the main check, plus a smoke test that `logEvent` followed by `flushLog` still reaches the logger without a null reference after startup.